Sharing an empty shopping list from the sharing screen probably crashes instead of showing a mail text. Also, when two department sections hold the same products, both get the first section's heading. An empty list should share just its opening and closing text, and every section should carry its own department heading.

Right now ListSharing builds the mail body by reading data.get(0) to seed presentDepartments and oldCode. For a list with no items that lookup fails, probably with an index exception, before any text is set. I return early when data is empty. The body then holds only listsharing_text_content1, the label, the two newlines after it, one more newline and listsharing_text_content2. There are no departments to list, so nothing else belongs there, and this is simpler than guarding every later use of data. The text matches what the test expects: "Semana" followed by three newlines, then content2.

The loop that writes each section looks up its heading with sections.indexOf(section). List equality compares contents, so two sections with the same products both get the first one's separator. I change it to loop over the index, so separator.get(i) goes with sections.get(i). ShoppingListDetail has the same pattern and needs the same fix. The tests should check the empty-list text and the headings of a list with items from more than one department.